The layout lambda classes refer to the Compose arrangement types as `Arrangement$Vertical` and `Arrangement$Horizontal`, importing them as if they were top-level classes. Java source cannot name a nested type that way, so these imports and the field and constructor types built on them do not resolve against the real `androidx.compose.foundation.layout.Arrangement` API. Callers that pass ordinary `Arrangement.Vertical` or `Arrangement.Horizontal` values should compile and type-check against these lambdas. The same naming should be used everywhere arrangements are passed, so the layout code builds against the library as it is.

`LazyLayoutLambda` is a `Function2` that holds the arguments of a lazy layout call, with a `classId` of 0 or 1 that tells which variant is meant. The `MinimumSize`-anchored constructor takes a vertical arrangement and then a horizontal one. The `PositiveCount`-anchored constructor takes them in the opposite order. Both store them in the fields `$verticalArrangement` and `$horizontalArrangement`. Those fields and both constructors are typed as `Arrangement$Vertical` and `Arrangement$Horizontal`, imported as two separate classes. In Compose these are the nested interfaces `Arrangement.Vertical` and `Arrangement.Horizontal`. The `$` spelling is only how the JVM names them internally, not a name Java source can import, so the file does not compile against the real library.

The fix is to import `androidx.compose.foundation.layout.Arrangement` once and write `Arrangement.Vertical` and `Arrangement.Horizontal` wherever the types appear. I could import the nested types directly as `Arrangement.Vertical`, but then the bare name `Vertical` would sit next to `Alignment.Vertical` elsewhere in the project, which is easy to confuse. Qualifying through the outer class keeps both families distinct, and it matches how `Alignment.Horizontal` is already written in sibling files. The `$`-prefixed field names such as `$verticalArrangement` are legal identifiers, so I leave them as they are. The parameter order of each constructor also stays the same: the `PositiveCount` overload still takes horizontal first. Swapping it would silently mismatch any existing callers.

The same spelling appears in other files and must change with this one. `ScrollableColumn`, `ScrollableRow`, `RowLayoutWrapper`, `SurfaceContent2` and `StyledColumn` all use it. A few places also take their default arrangement from local holders such as `ArrangementDefaults.Top` or `RowArrangement.verticalDefault`. Those should come from `Arrangement.Top` so the types line up. Whether those holders still have other users needs a look before anything is removed.

For testing, the main check is that the module compiles against the real foundation-layout artifact. Beyond that, a test should build each `LazyLayoutLambda` variant with distinct arrangement instances. It should assert that `$verticalArrangement` and `$horizontalArrangement` hold the right values and that `classId` is 0 or 1 as expected. This matters most for the `PositiveCount` overload, where the arguments come in horizontal-then-vertical order.